Group avatars sometimes show the wrong picture. When a view that earlier loaded a member's photo is reused for a group with no usable avatar, the default group image or blue placeholder can be replaced a moment later by a stale photo from the earlier group. Groups without member photos should always keep their placeholder, even in recycled list rows.

GroupsAvatarManage fills three image views. The first is fullImageAvatar, shown when the group has no member avatars. The other two are firstImageView and secondImageView, filled from member avatar URLs. When a URL exists, Glide loads it into the view with rounded corners and a 60×60 override. When none exists, the code only calls setImageResource with avatar_group, or blue_solid for the second slot. These views probably live in recycled rows. A Glide request started for an earlier binding can still be running, and when it finishes it writes that old bitmap over the placeholder we just set. setImageResource does not cancel Glide's pending target, so the stale image wins.

The fix is to call Glide.with(MainApp.appContext).clear(view) right before each setImageResource fallback, in all three places. That cancels any pending request tied to the view and releases its resource, so the placeholder stays put. Loading the drawable through Glide would also work, but clearing keeps the existing resource calls as they are. The same clear is wanted in each branch for that reason. A test should bind a row with avatar URLs, rebind it to a group without them before the load finishes, and check that the placeholder drawables remain.